Two SSH connection features are missing. First, a host can only go through a single jump host. When its saved chain lists several hosts, the connection should pass through each of them in the saved order before reaching the target.

Second, when a server's host key is not yet known, the user should be asked about it on the connection prompt screen. If the user declines, the connection should end without logging in. If the user accepts, the key should be remembered, so later connections to that server go straight to the terminal without asking again.

The transport keeps one `jumpSession`. When the config has a jump host, it opens that session, connects it, and forwards a local port to the target with `setPortForwardingL`. The target is then reached on 127.0.0.1 at that port. Nothing walks a longer chain, so a saved chain of several host ids cannot be honoured past one hop. The terminal test for this matches: it stores a single id in `chain_hosts.host_chain` and expects the logins "carol" then "dave". On host keys, the test base never answered a yes/no prompt, yet every SSH test expects to reach the terminal. So today an unknown peer's key is probably never put to the user, and nothing is written anywhere for the next connection.

For the chain, the transport should hold a list of jump sessions and route each hop through a forward opened on the previous one. The part that opens a session and forwards a port belongs in one small step that can be called repeatedly, not inline once. Disconnect then has to close every jump session, probably in reverse, and that still needs a look. For host keys, the transport needs a known_hosts file to look keys up in and add accepted ones to. Whoever builds the transport has to pass that file in. Unknown keys should go to the existing user-info path so they surface as the yes/no connection prompt.

Once new peers are asked about, every existing terminal test would suddenly stall on a prompt. So the shared test base should settle that prompt itself by answering yes, along with the success screen, while waiting. A `trustNewPeers` switch lets one test turn the auto-accept off and answer by hand. Because the success screen is now closed during waits, `awaitTerminal` no longer has to step through it and can simply wait for the terminal intent. The mosh test also changes to use an identity without a password, answering the password prompt through a helper. It also confirms the SSH session used to start mosh-server is closed afterwards.

In this file, the jump-host test becomes a two-hop test. It stores "first,second" as the chain, runs a command through the terminal, and expects the logins carol, chuck, dave in that order. That pins down both that every hop is used and that the saved order is kept.

The host-key test should act through the screen the user sees, not the ResultReceiver. I could answer the prompt intent with a result code directly, as the base's settle step does. That would never exercise the dialog, though. So I build `SshUserInfoActivity` from the prompt intent, idle the looper, take the latest dialog, and press cancel or OK through the `ConnectionPromptsTest` helpers.

The test then runs three connects with `trustNewPeers` off. The first is cancelled, and the test waits until no connection remains active. The second is accepted and reaches the terminal. On the third, waiting for a yes/no prompt should yield the terminal intent instead, whose action is null, so I assert that. The events must read "login alice" exactly twice. That proves the declined attempt never logged in and the remembered key let the third one in without a question. The class comment should mention the host-key question and the plural jump hosts.